In the data pump that builds the alarm map, the per-alarm list is named `alarm_name`, but it holds seven detail fields: id, description, severity, impact, causes, site handling and remote handling. It does not hold the name. The misleading name makes the map-building loop harder to read. The variable should be renamed to describe what it contains, with no change in behaviour.

For each index of `alarm_name_list`, the loop creates a fresh list and adds the id, description, severity, impact, possible causes, site handling and remote handling entries in that order. It then puts that list into `expandableListDetail`, keyed by the alarm name. The list's variable is called `alarm_name`, which reads as if it holds the key and not the value. I'll rename it to `alarm_details` so that it matches the comment about the seven entries. This fits the other small readability cleanups I'm making across the app.

This is a local variable rename only. The order of the entries, the keys, and the rule that a later alarm with a duplicate name replaces the earlier one all stay as they are. Renaming the key array as well isn't needed, because its name is already accurate. Nothing outside the method sees the local, so no other code has to change. A test can check that each map entry still holds seven values in the documented order, and that duplicate names keep the later entry.